The video player screen no longer builds against the app's current shared code. The confirm dialog, ad settings, preferences store and video controller types it uses have moved to other packages, and several members have new names. The screen should compile again with no change in behaviour. That means online and local videos still load and retry, orientation still switches correctly, the source-error message still appears, and the video-player interstitial keeps its 45-second throttle. The throttle must use the same stored "last show" time that the ad timer writes, so the ad does not show more often than intended.

Right now VideoPlayerActivity imports ConfirmDialog from confirmdialog and checks ads through AdConfig.config.enabled. It reads the throttle timestamp with Prefs.getLong and takes VideoControlListener, VideoController, VideoOrientation, VideoState and PlayerEventListener from a videoplayer package. It registers the player listener through a method called i, a name that is unclear. None of these match the current shared code. The ConfirmDialog now lives in confirm. The ad timer writes last_time_show_video_player through AppPrefs.sharedPreferences in app.bindingadapter. The view model now imports VideoState from animation and holds a SimpleExoPlayer in _player.

My fix is to point the imports at where these types live now and use the members by their current names. For the player types I'm importing VideoPlayerCallbacks as VideoControlListener and Orientation as VideoOrientation. Renaming every use inside the activity, including the class header that implements VideoControlListener, would touch far more lines for no change in behaviour. The aliases keep the body readable and confine the move to the import block. VideoController, VideoState and PlayerEventListener keep their names and only change package.

Some members change with the move. The ad gate becomes AdsSettings.instance.enabled. The controller's orientation property becomes orientationState, assigned in both branches of the configuration-change fallback. The error case becomes VideoState.ERROR_RESOURCE, still mapped to the wifi_disconnected text and the error-source icon. Since the player is a SimpleExoPlayer, listener registration becomes the standard addListener(PlayerEventListener(this)).

The view model's sendInputVideo is called with named arguments, so those names have to match its parameters. My understanding is that it takes url for a remote address and resId for a local id. That applies to the call in onCreate and to both branches in tryAgain, where videoId != -1L takes priority over a non-empty videoUrl. I still need to check any other callers of sendInputVideo before settling the names.

A few edge cases must stay as they are. A missing play_video_online_url extra still becomes the text "null" through toString, so tryAgain does not treat it as empty; I'm not changing that here. The timestamp read still defaults to 0L, which makes timeSpan the full epoch time and the delay zero. The key matters most. AdTimer.execute writes last_time_show_video_player into AppPrefs.sharedPreferences when it shows an ad. If the activity read from a different store, the 45000 ms window would always look expired and the ad could load on every visit. Both sides now use the same store and the same key. The activity still keeps itself in AdTimer.instance.activityRef as a WeakReference. That field exists on the new AdTimer, so that part needs no change.

For tests, the most useful check is the throttle. Store a time 30000 ms in the past and expect a 15000 ms delay. Store one older than 45000 ms and expect an immediate load. Another test should drive the error state and check that ERROR_RESOURCE shows the wifi_disconnected text. A rotation test should check that orientationState becomes LANDSCAPE or PORTRAIT to match the configuration. A tryAgain test should confirm that a valid id goes through resId and otherwise a non-empty URL goes through url. Finally, the confirm dialog should open from the new package with its message intact.